The order form item binding refers to its input views by names that no longer match the field names the shared order-form base binding uses for them. The other form bindings already use one naming scheme: an amount field, a price field, a volume field and a clear-volume icon. This one still uses its own older names, so it disagrees with the base class and its sibling bindings. I want it to use the shared names. Every text field must still be wired to the same view-model value as before, and the icon to the same command.

Today this binding treats its three edit texts as etSearch, etPrice and etAmount, and its clickable icon as ivStopOrder. The wiring is consistent within the file. The searchTextListener reads etSearch and writes into the view model's search text, and the full rebind under bit 0x100 installs it on etSearch. The 0x190 branch pushes searchText back into etSearch. The amountTextListener does the same for etAmount, with the 0x1a0 branch setting amountText on it. The 0x180 branch attaches stopOrderCommand to ivStopOrder. The constructor clears the mapBindings tag on each of these views.

The problem is naming. The form bindings that share this base class are moving to one vocabulary: etAmount, etPrice, etVolume and ivClearVolume. The check-form binding maps its first, second and third inputs and its icon onto exactly those four names. The base class probably now declares its view fields under those names, so the old names here would no longer resolve. I still need to check the base class to confirm the fields, their types and their order. The fix is a pure rename of the view references, shifted by one slot. The view that was etSearch becomes etAmount, the old etAmount becomes etVolume, etPrice keeps its name, and ivStopOrder becomes ivClearVolume.

That shift is the risky part. The name etAmount stays in the file but moves to a different view. A find-and-replace would either collapse two views into one or leave a listener reading a different view from the one it writes. So I rename by role. Every place that touched the old search field (the inverse listener's getTextString, the 0x190 setText and the 0x100 setTextWatcher) must now name etAmount. Every place that touched the old amount field must now name etVolume. I also want each inverse listener to read the same view that its forward setText writes, or two-way binding would bounce values between fields. I could rename the listeners and view-model accessors to match, for example searchTextListener or amountText. I am leaving them alone, along with the view-model names, so the change stays limited to view references and the data flow does not move. The tag-clearing calls in the constructor get the same renames, so each bound view is still cleared exactly once.

The other bindings in this family need the same treatment, and the check-form binding is already being renamed alongside this one. After the rename I should scan for any leftover uses of etSearch or ivStopOrder in this file. I should also check the layout ids behind these fields, since generated field names normally follow the ids.

A test should pin down the mapping rather than the names. Typing into the first edit text, now etAmount, should update the view model's search text. Typing into etPrice should update the price. Typing into etVolume should update the amount text. Setting each observable should show up in the matching view after executePendingBindings. Clicking ivClearVolume should fire stopOrderCommand, and tvCheckA should still fire the minus-amount command.